Several ValueListener callbacks name their onChanged parameters in the reverse order from how the listener interface delivers values. Nothing breaks today, but the names mislead anyone who later reads the new or old value. The parameter names should match the real argument order.

In RecentGridAdapter, the selection and folder listeners declare onChanged(oldValue, newValue). FolderHeader's sort and view-mode listeners do the same. None of these bodies reads its arguments. They call notifyDataSetChanged, ImageExecutor.getInstance().cancelAll(), updateSortLabel and updateViewOptionIcon, so the wrong names cause no bug yet. The ValueListener contract probably passes the new value first. The first parameter here, named oldValue, would then really hold the new value. Anyone who starts using the arguments would read the wrong one without noticing.

I'll fix this by swapping the parameter names in each implementation to (newValue, oldValue). The other option is to change the interface and whatever fires it to match these names, but that would affect every implementation that already follows the current order. Because no body uses the parameters, renaming them changes no behavior. I still need to check the interface declaration to confirm the order, and check other ValueListener implementations in the project for the same mistake. A useful test would set a value on the observable and assert that the listener's first argument is the new value.